When the FPS counter is switched on, it shows a stale or wrong number, because nothing measures frame rate while the counter is hidden. The counter should display an accurate value from the very first frame it appears, not only after a second has passed.

Right now the one-second sampling of fps (revision minus fpsRevision, scaled by the elapsed milliseconds since fpsTime) only runs inside the showFps branch. While the overlay is off, fpsTime and fpsRevision stay frozen at whatever they were when it was last visible, or at their initial values. When the user turns it on after more than a second hidden, the first frame updates fps before drawing it. The first update then averages over the whole hidden period, however long, instead of the last second. Resetting the baseline at toggle time would also work, but the counter would still read a stale value until a full second had passed.

The simplest fix is to move the sampling block out of the showFps condition, so it runs every frame. The value is always current and the drawing stays gated. The cost is one subtraction and compare per frame, which is negligible. A test should toggle showFps on after a long hidden stretch and check that the first displayed value reflects the recent one-second window.